In the PgGPlumBasePropertyConverter interface, the role-grant converters name their parameters and locals `ops`/`op`. That name looks copied from the access-method operator helpers next to them. `importPgAmProc` also names its input `proc`, although it is the raw text being parsed. These names mislead anyone reading or extending the converters. The names should say what each value actually is, a grant or the input text, and behaviour should stay exactly the same.

Three groups of helpers in this interface use misleading names. `exportListOfPgRoleGrant` takes `List<PgRoleGrant> ops` and maps it with `PgRoleGrant::export`. The single-value `export(PgRoleGrant op)` returns null or `op.export()`. `importListOfPgRoleGrant` builds a local `ops` list by splitting the text into lines and wrapping each one in `new PgRoleGrant`. The `ops` name fits `exportListOfPgAmOp` just below, which really handles operators, so the grant helpers were most likely patterned on it. In the same way, `importPgAmProc(String proc)` calls its argument `proc` when it is the unparsed string that becomes a `PgAmProc`. That clashes with the import functions, which treat their input as text.

The fix is a pure rename. I'll use `grants`/`grant` in the three role-grant helpers and `text` in `importPgAmProc`, matching the `text` parameter already used by `importListOfPgRoleGrant`. I'm not restructuring anything or sharing code with the AmOp helpers. The logic stays the same: null checks, the newline join, the line splitting and the constructors. Parameter names in static interface methods are not part of the call contract for Java callers, so no other file needs to change. Callers passing positional arguments keep compiling. No new test is needed. The existing export/import round-trip coverage for role grants and AmProc, if it exists, should still pass, including the null-in/null-out cases.